The task that fetches the app's preview build code from the back end is hard to read and maintain. Its request, listener, error, retry-policy and queue types carry short names such as n_2, i_2, p_2.b_2, u_2, f_2 and o_2. It also calls methods like k_2.a, queue.a and queue.b, whose meaning is unclear. The task should be written against the Volley library's ordinary public classes and methods, matching the other modules that already use Volley. It must keep exactly the same request, retry and response behaviour.

The task builds a GET request (method 0) to the app-preview-build-code URL from AppConfig.getBaseURL. It logs the response under "Ret:" and parses it in a long success callback. On failure it prints "error" with the stack trace. It sets a retry policy of 2000, 3 and 1f, enqueues the request on a queue built from module.context, and registers an empty request-finished listener. The logic is fine, but every Volley type and call goes through unclear aliases, so reading it requires knowing what i_2 or queue.b stand for. Nearby code, such as the JavaScript module and the login manager, is moving to the named Volley API. This task should follow.

I'll map each alias to its Volley counterpart, one for one: Request and StringRequest, Response.Listener and Response.ErrorListener, VolleyError, DefaultRetryPolicy, RequestQueue, Volley.newRequestQueue, queue.add and addRequestFinishedListener. I'll leave the rest alone. Cleaning up the literal 0 into Request.Method.GET, or restructuring the parsing, is tempting. Keeping this to a rename means the behaviour stays provably the same, and the existing comment already explains the 0. The overrides inside the request's anonymous body still need a look: after the rename they must still match StringRequest's method signatures, or they will quietly stop overriding. The finished listener keeps a raw Request parameter, which compiles but gives an unchecked warning.

The build probably needs the Volley dependency declared where the old aliases came from, and that should be checked. A test should confirm three things. The request goes out as a GET to the same URL. The retry policy still has a 2000 ms timeout, 3 retries and a backoff of 1. A canned success response still fills in the same AppConfig build settings as before.